The account safety screen shows stale state. If the passenger completes real-name certification on another screen and comes back, it still says not certified. After the pay password is set, the label changes to "modify" but a tap still behaves as if no password exists. The screen should always reflect the stored certification and the current pay-password state, so users are not sent through setup again.

Today `init()` reads `mPersonBean` from `DBHelper` once, and `refreshView()` derives `isCertificate` from that same object every time it runs. The comment says so: only changes to that instance, or changes made before init, are shown. A certification saved to the database from another screen writes a different object, so this screen never sees it. The fix is to move the `getLoginPerson` lookup into `refreshView()`, so every refresh reads the current database row. Re-reading is cheap, and the existing null and empty-ID-card check still covers a missing person. I would rather re-read than try to share or patch one live instance across screens. I still need to check where else `refreshView()` is called, probably on resume or from a notification, to be sure the re-read actually happens on return.

The "14" message handler only rewrites the `tvSetPayPsw` label. The `isSetPayPsw` flag, which the click handler probably branches on, stays false, so the label and the behaviour disagree. Setting the flag in the same handler fixes that. A test should certify elsewhere, return, and expect the certified label. It should also set a pay password, then tap, and expect the modify flow.